In the search screen, a query like "a *b" glues the two words into "ab", so multi-word searches where a later word starts with a star return wrong or no results. The query should keep its word boundaries so each word is searched on its own. The same screen also sets up its action bar with calls whose names are unclear, and it still imports the verse database from the old `database` package. It should use the readable names and the new `data` package, like the other screens.

The bug is in how the search target is cleaned before querying. The call `searchTarget.replaceAll(" \\*+", "")` deletes a space together with the stars after it. So "a *b" becomes "ab", and the word boundary is lost before the query is rebuilt. Replacing the match with a single space still strips the leading stars but keeps the words apart. The comment above that call describes the old joining behaviour, so I want to reword it as well. I also need to check the rebuild that follows, since it may not expect leftover spaces; stray stars that trail a word still survive until that step.

The action bar setup in both `onCreate` and the later re-initialisation path uses `Y().u(true)`, `Y().v(true)` and `Y().t(true)`. These names are unclear. The other activities are moving to `getSupportActionBar()` with `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`. I'll use the same calls in the same order at both sites so the behaviour stays the same. `VerseImageActivity` guards against a null action bar. This screen never did, and I'm keeping that as it is, though it's worth confirming the theme always supplies one.

`BibleVerseDatabase` is probably being moved from the `database` package to `data` as part of the same cleanup, so the import has to follow. Any other references to the old package still need a look.

A test should pin down that "a *b" produces a search over two separate words, not "ab". It should also check that a query with no stars passes through unchanged.